The tooltip-building code wraps every translation argument in an explicit `new Object[]{...}` array before passing it to `Component.m_237110_`. That call already accepts its arguments as varargs, so the wrapping is noise. It makes the long stat lines harder to read and review, and it is easy to slip when adding the next relic. I'd like these calls tidied so the arguments are passed directly. The shared tooltip helpers should get the same treatment. Every tooltip must show exactly the same text, values, order and colours as it does today.

Right now every translatable tooltip line in this file builds an explicit `new Object[]{...}` and hands it to `Component.m_237110_`. The Arcanum vis-discount line passes `{35}`. The Fate tome range passes the configured minimum and `max`. The telekinesis, missile and crimson entries pass min and max damage casts, and the chaos tome passes `1` and the damage cap. There are percentage lines for Dark Sun Ring, the mining charms and Ancient Aegis, the Discord key name component, the XP mode and levels, and the four-part mirror location. Each call chains `.m_130940_` for colour afterwards. The method's last parameter is varargs, so the array literal gives the compiler nothing it wouldn't build itself.

The need is readability and consistency, not a bug. The boilerplate makes each `case` body longer and harder to read. In the damage-range lines the closing `})` sits right before the colour call, which is easy to misplace. New entries tend to copy whatever pattern they sit beside.

I'll pass the arguments straight through as varargs. I considered the other obvious route, pulling the repeated "format config value, add gold line" shape into a helper. That would change structure and likely the order of calls, so it goes beyond a cleanup, and I'd rather leave it for later. Keeping each call in place means the argument order, casts like `(int) RelicsConfig.value(...)`, the `* 100.0` percentage conversions, `formatNum`, and the `String.format(Locale.ROOT, "%.1f", cd / 20.0)` cooldown all stay untouched. Only the wrapper disappears.

The edge case that matters with varargs is a single argument that is itself an `Object[]`. That would be spread rather than wrapped, and the translation would receive the wrong arguments. I need to check every single-argument call. These pass boxed ints, Strings from `formatNum` or `String.format`, and `MutableComponent` values such as `mode` and the Discord key component, so none are arrays. The primitive ints autobox to `Integer` exactly as they did inside the array initializer. The multi-argument calls, such as mirror_loc's dimension string plus x, y and z, keep their positions. So the argument lists the translatable contents receive should be identical.

The same pattern lives elsewhere, so those sites get the same treatment. In the Oblivion recipe's mode tooltip and "more filters" line, the arrays go as well. In that file the `(Potion)` cast on the registry lookup is redundant and so is the `Potion` import, so both go. While touching nearby code I'll also fold two other no-ops. In the bolt effect constructor, a ternary gives `g` 0.65 in both branches, so I'll assign it directly. A projectile spawn offset multiplies by `1`, which I'll drop. Neither changes a value.

For testing, the thing to pin down is that the translation arguments are unchanged. A test that builds the tooltip for a few representative relics and inspects the translatable contents' key and args would cover it. It should check that range_damage carries the min and max as integers in that order. It should check that mirror_loc carries four arguments and that the xp_mode argument is a component rather than a nested array. It should also check that the Arcanum line still reads 35 and still comes first. Comparing rendered strings before and after for the Oblivion stone mode and filter-overflow lines would cover the recipe side.